The brand list screen and several similar list screens call methods with unclear one-letter names, such as a(), d(false) and m(0), on the action bar and recycler view. Nobody can tell what these calls do, which makes the screens hard to maintain. They should use the readable names of the same calls, with no change in behaviour.

In LogoScreenActivity, initViews gets the action bar through a() and calls d(false) on it when it is present. loadFirstPage calls mRecyclerView.m(0) before it resets pageIndex to 1 and asks the presenter for the first brand page. From where the calls sit, I read them as getSupportActionBar(), setDisplayShowTitleEnabled(false) to hide the title, and the refresh view's refreshComplete(0). EquityPledgeActivity already calls getSupportActionBar() directly, which supports the first reading. I am renaming the calls only. I won't restructure, because the refresh logic with isLoadingMore and pageIndex works and has comments other screens rely on.

The same pattern appears in NeedLogoScreenActivity, NeedPatentScreenActivity, DomainScreenActivity, AdministrativeLicensing, AdministrativePenaltyActivity and EquityPledgeActivity. There I also expect c(size) to be setItemViewCacheSize and b(VERTICAL) to be setOrientation, so those screens need the same treatment. I still need to check that the recycler view class really offers refreshComplete(int). A test should confirm three things: the toolbar title stays hidden, a pull-to-refresh still resets to page 1, and that refresh replaces the list rather than appending to it.